Weekly earnings give the wrong figure for non-dash job payments such as referral bonuses. A job seems to be counted more than once toward the week's job total and job pay amount, and any fees deducted from the job are left out. Drivers then see job and weekly totals that disagree with what they were actually paid. The weekly job total and its currency-aware job pay amount should reflect what each job really adds. There should also be a test for how a realistic earnings response is grouped into weeks, so the totals stay correct.

In WeeklyPay, each PayData.JobPayData is inserted at the front of jobPayItems. Its getTotalPay() and then its getAdditionalPay() are both added to jobTotal. The monetary side does the same: jobPayFields is extended with getTotalPayMonetaryFields() and then getAdditionalPayMonetaryFields(). The inline comment says jobs add their additional pay to jobTotal, but the code adds total pay on top. So a job probably counts twice whenever its additional pay overlaps its total pay. Deducted job fees are never subtracted at all.

My fix keeps the additional-pay contribution and replaces the total-pay contribution with getDeductedJobFees(), which I expect to be negative. The matching money field is getDeductedJobFeesMonetaryFields(). I'll also rewrite the comment to say that jobs add their additions and their negative deducted fees. I could have dropped the additional-pay line and kept total pay instead. I'm not doing that because additional pay plus deducted fees describes what the job nets, and it fits the model's separate fields. The null check on pay.getMonetaryFields() stays as it is. jobPayFields is created under the same condition earlier, so chaining plus() on it is fine.

The behaviour is spread across the mapper and the grouping, so I want a test that runs the whole path. It parses a WeeksCompositeEarningsResponse with Gson, maps it through PayDataMapper.toCompositeEarnings, and groups the payments with WeeklyPay.groupIntoWeeks. The data covers several cases. Some dashes have full monetary fields and some don't. One dash has total_pay 0, which should be left out of the items. One dash has a "failed" payment status and one has pre-tippable deliveries. There is a referral job with total_pay 200 in the first week, and a dash in the following week so the data splits into two weeks.

The assertions check the following:
- There are exactly two weeks.
- The first week has three pay items.
- The first week's totalAmount is 1700, which is the two non-zero dashes plus the job.
- dashSubtotal is 1200, dashAdjustment is 300 and jobTotal is 200. The job counts toward the overall total and the job total only, not the dash sums.
- The time, tip and delivery aggregates are checked, along with the summed monetary fields: total earnings 1000, dash pay 700 and bonus 300, which come only from the dash that carried fields.
- isAdjustment is true for the first week and false for the second.
- The second week's maxDeliveries is 0.

These numbers depend on how the mapper fills additional pay and deducted fees for a job that sends only total_pay. I still need to check that path so that 200 is the true net for the referral and the expected value isn't just shaped to fit.

Edge cases to keep in mind: a job whose monetary fields are null should still add to jobTotal but leave jobPayFields alone. A currency mismatch inside plus() is probably handled there, but I should confirm that. Other places that read jobTotal or jobPayFields, such as the weekly detail screens, probably don't need changes beyond showing the corrected values. The mapper test file also needs the WeeklyPay import and the assertTrue and assertFalse imports.